The account screen doesn't build against the shared helper class. Its code calls short-named static helpers there for non-null checks, uninitialized-property errors, setting a view's height and making an anchored snackbar, and none of them exist yet. Those helpers should be added so the screen compiles and keeps behaving as before.

The helper class d0_2 already gathers small static helpers under the short names their callers use, such as M, which delegates navigation to UiHelpers.navigate. The reworked account fragment now uses real types, namely GoogleSignInClient, ActivityResultLauncher and Snackbar. It probably still calls d0_2.h, i0, e0 and B, and those names don't exist here. I keep to the same pattern. Each new member but B does one thing: it forwards to Intrinsics.checkNotNull, to Intrinsics.throwUninitializedPropertyAccessException, or to ViewUtilsKt.setHeight. I could point callers at Checks.checkNotNull and throwUninitialized, which the project gains at the same time. Keeping the names callers already use means far fewer edits, though.

B takes its arguments as duration, view, anchor, message, which is not Snackbar.make's order. It returns Snackbar.make(view, message, duration).setAnchorView(anchor) without showing it, because the caller adds an action and then calls show. Call sites still need a look to confirm they pass arguments in that order. A test should check that B's snackbar carries the given message and anchor and is not yet shown, and that e0 sets the view's height.